The special value IDs that mark a hold, an onset and an offset (400000, 400001 and 400002) are written out as bare literals all through the code. They appear in the SS2 parser, in the SS2-to-SS3 adaptor and in the gloss and non-manual field classes, sometimes as ints and sometimes as strings. Anyone reading the code has to remember what each number means, and one typo would break hold and onset/offset handling without any error. I want each of these codes defined once, with a clear name, and every place that uses them to refer to that single definition.

In this parser the marker IDs are hard-coded in two places. When a legacy track is read, a hold gets setValueId(400000). A value that matches the field's legacy onset ID or legacy offset ID is remapped to 400001 or 400002. Later, a correction pass checks getValueId() against those same three literals. A hold (when i > 0) has its start frame shifted by the previous value's duration. An onset takes its end time from the next value, when there is one. An offset takes its start time from the previous value. A comment above that pass spells out which number means what, which shows the numbers are not self-explanatory.

The real problem is that these codes are shared across the codebase with no shared definition. The adaptor compares the ints, and the GUI classes compare and assign the string forms "400000", "400001" and "400002". Nothing ties these places together, so a change or a typo in one would quietly split them. I want one constants holder in the common vo package, next to the other value objects this file already imports. It should hold int constants (HOLD_CODE, ONSET_CODE, OFFSET_CODE) for the parser and adaptor, and string forms for the SS3 item IDs that the GUI compares with equalsIgnoreCase. I am keeping separate int and string constants instead of converting at each call site, because the call sites already split cleanly by type. Ideally the string constants are derived from the ints so they cannot drift apart.

The behavior must stay exactly the same. Every comparison keeps its current shape: the `i > 0` guard on holds and the `i + 1 < trackValues.size()` bound on onsets are untouched. Only the literal is replaced. The explanatory comment can stay. Because the constants' values equal the old literals, already-stored data and legacy files keep the same meaning.

A small test should pin the three int constants to 400000, 400001 and 400002, and check that each string form equals String.valueOf of its int. Beyond that, an SS2 parse of a sample containing a hold, an onset and an offset should give the same value IDs and frame numbers as it did before.